Every caller reaches BoxManager through a `.instance` accessor. The storage and rule manager should be called directly as a single object, e.g. `BoxManager.parseRuleData()`. Call sites need to read consistently and drop the extra indirection. In SearchRuleViewModel, rule lookup by source name must keep working as it does now.

In SearchRuleViewModel, getComicContent and the chapter-fetch path both call `BoxManager.instance.parseRuleData()` and then find a rule whose title equals the source name. When no rule matches, the first shows a "规则获取失败" toast and returns. The second calls `success(false)`. BoxManager is becoming a Kotlin object, so `.instance` goes away and these calls must go straight to `BoxManager.parseRuleData()`. I am keeping the method name and lookup unchanged rather than adding a compatibility `instance` property. That property would leave two ways to reach the same thing.

The same rename touches many activities: ComicDetails, Game, ComicRecord, Novel, NovelDetails and SearchComic. ComicDetails currently uses `getRuleData()` and moves to `parseRuleData()`. I should check that those two returned the same rules, because a difference there would change which rules match. Any leftover `.instance` callers will fail to compile, so a full build catches them. A test should confirm that a rule is still found by title. It should also confirm that a missing rule still produces the toast or `success(false)`, and that a cached chapter still returns early.